When the EnumMap instance creator in TaggedHolder gets a type it can't handle, it throws a project-specific JsonFailure. Callers using Gson expect Gson's own exception types, so these errors slip past their handlers. Invalid EnumMap types should raise a standard Gson exception instead.

Today the EnumMap creation path rejects two cases. One is a type that is not a ParameterizedType. The other is a ParameterizedType whose first type argument is not a concrete Class. Both throw JsonFailure from the jsonerrors package with the message "Invalid EnumMap type: " followed by the type. That exception sits outside Gson's hierarchy, so code catching JsonParseException or JsonIOException around Gson calls will not see it. I'll throw com.google.gson.JsonIOException with the same message. Gson's own constructor lookup uses that exception for this kind of failure, so behaviour lines up with what Gson users already handle.

The success path stays the same: an empty EnumMap keyed by the first type argument. Once both throws move over, the jsonerrors.JsonFailure import has no other use in this file and can go. Other files probably still reference JsonFailure and need a look, perhaps to retire it entirely. A test should request an EnumMap through a raw type and through a wildcard or type-variable key. It should assert that a JsonIOException is raised with the expected message.